Several UI tests select list and grid rows by calling performItemClick directly. Each test builds its own row view, position and id, and some pass a null view. These taps do not behave the way a real tap would. Each test should select rows through the shared test helpers, so that row taps behave consistently and the duplicated tap code goes away.

Today lineEdit in FragmentRetailsTest opens the cart's goods group with cart.performItemClick(null, flatPosition, 0). It passes a null view and a zero id, so any listener that reads the clicked view or the id sees something a real tap never produces. Other tests have the same problem in different forms. ReturnBillTest and TransferTest each keep a private tapRow loop. Other tests fetch adapter views or walk up to the grid child by hand. Since AppRun.tap now takes an adapter view and a position, and AppRun.click takes a container and a text, I'll route this call through AppRun.tap(cart, flatPosition). Putting one helper in charge of picking the real child view and id, and of idling the looper, is better than patching each call site.

The flat position still comes from getFlatListPosition for group 2, the goods row after the two head rows. The guard that first looks for "收银员小李" stays, so the tap only happens while the lines are collapsed. The await's result is not checked, but the click that follows then has to find "收银员小李", which pins down that a tap through the helper really expands the group. I should still check that the helper copes with a row that is off screen.